The string entry providers build resources in two different ways. Keys that have both an en and a default-locale segment go through the project's shared resource helper. Keys with only a default-locale segment wrap their single item with a general Kotlin collection call made right in each case. This mix makes the providers uneven and leaves single-item construction spread across every case instead of in one place. I want every single-segment entry built through the project's own helper, with each key's locale, file path, offset and length kept exactly as they are today.

Right now `ProfileStringEntries` switches on an index and returns a `StringResource` for each case. Keys with an en translation, such as `profile_faq`, `profile_favorites`, `profile_logout` and the `profile_menu_*` entries, pass an array of two `ResourceItem`s to `ResourceUtils.combine`. Keys with only a default-locale segment, such as `packages_section_all`, `profile_delete_account*`, `profile_logout_confirm*` and the `packages_state_*` ones, call `SetsKt.setOf` with a single `ResourceItem` inline. That makes two construction paths in one switch, and one of them bypasses the project's helpers entirely.

The need is consistency. Single-item sets should be made through one project-owned entry point, as combined ones already are. Then any later change to how a lone item is wrapped happens in one place and not in dozens of cases across several provider classes. The helper I'm routing through is `StatusChecks.wrap`. It sits in an `app.audio` package, and it is unclear why it lives there rather than next to `ResourceUtils`. The sibling providers don't all use the same method name either: `RatingStringEntries` uses `wrap`, `MixedResourceProvider` uses `resolve` for its drawables, and `PackageStringSupplierB` uses `itemsOf`. I'll follow what each file's counterparts use, but I still need to check that each of these methods exists and returns the set type the `StringResource` and `DrawableResource` constructors expect.

I considered folding single items into `ResourceUtils.combine` with a one-element array. That would blur the distinction the code deliberately keeps. `RatingStringEntries` has a comment saying default-only keys are wrapped, not combined, so a separate single-item path is the intended shape. I'll keep that split and only change what does the wrapping.

The data must not move. Each `ResourceItem` keeps `DefaultLocale.locale`, the same `values/strings.commonMain.cvr` path, and the same offset and length. The comment ties these to the file's layout: 57626 plus 60 gives 57686, and `packages_section_history` starts at 57687. The case order also stays as it is, `payment_success` included among the profile keys, because callers look keys up by name and not by position. The combined cases and their `a_2.r("en")` items stay untouched. Once the `SetsKt` import is replaced, I need to confirm that no case in this file, including those outside the stretches I'm editing (11, 12, 21 to 24, 28 onward), still calls `SetsKt`. Otherwise the file won't compile.

Beyond this file, the same substitution has to go into `RatingStringEntries`, `MixedResourceProvider` and `PackageStringSupplierB`. The last two also import a new `DefaultLocale`, and `PackageStringSupplierB` moves from an inline `SetsKt.emptySet()` qualifier to `DefaultLocale.QUALIFIERS`. I should check that this constant is empty and so matches the previous qualifiers. Other providers probably need the same treatment too.

A test should resolve every index of `ProfileStringEntries` and compare the result against the expected key, name and items. Each default-only entry should have exactly one item, with the default locale, the default `values` path, and the same offset and size as before. Each combined entry should still hold both its en and default items. One focused check should pin `packages_section_all` at offset 57626, length 60, with `packages_section_history` at 57687. The test should also confirm that the helper's result behaves as a set equal to the one the old call produced.